The live-room and live-push chat tests are flaky. Right after the chat service starts, or after a member or the screen sends a line, they assume the chat has already caught up. The socket traffic actually arrives on other threads, so on a slow machine the assertions can read the list before the line has landed. The tests should wait for the actual chat event before asserting, so that they pass reliably.

Today, after building ChatSocketService, after member.send, and after the fly-word confirm, the tests call BackendRule.settle() and then read the last line of liveRoom_listView or the private list. Settling the main looper once does not cover the websocket client, which joins and receives on its own threads. If the join or the incoming line has not happened yet, the assertion sees stale data. ChatMember.next() also waits only 5 s and passes a null line straight into JSONObject, which fails with an unclear error.

I want condition-based waits rather than a longer fixed sleep. For startChat, I'll wait until the service's chatRoomClient field, read by reflection, is non-null and open. For heard lines, I'll wait until the sticky LiveRoomChatMessage on EventBus contains the expected text, then settle once so the screen renders it. The wait idles the main looper and sleeps in short steps, for about 30 s at most. When sending two lines, I'll wait for the last one, the whisper. Gift and heart events carry no text, so there I'll match on the "type" field. The same helpers should go into LivePushTest and LiveTest, and next() should give a clear timeout message. Tests must still assert the final list contents.